The Paytm withdraw response model, and several sibling payload classes, depend on opaque helpers named `km.c_2`, `s00.k_2` and `s00.t_2`. Nobody reading the class can tell what these do, and nothing checks that the JSON key mapping or the equality logic behaves as intended. I want these models to depend directly on the standard Gson and Kotlin runtime APIs that the helpers appear to represent. JSON keys, field equality and the default-arguments constructor must all behave exactly as they do now, because the payment flow relies on these objects.

Today `PaytmWithdrawResponse` holds thirteen nullable string fields. Each carries a `@c_2(value = "...")` annotation with a mixed-case key such as "TxnId", "MID", "ResponseCode" or "CheckSum". Its `equals` compares the fields one by one with `t_2.b(a, b)`, returning false at the first mismatch and returning the result of the `checkSum` comparison at the end. The default-arguments constructor takes the thirteen values, an `int mask` and a trailing `k_2 marker`, and nulls each argument whose bit is set. The class only makes sense if `c_2` is a JSON serialized-name annotation, `t_2.b` is a null-tolerant equality check and `k_2` is the constructor-marker type. The names say none of that.

The problem is readability and trust, not a visible bug. Anyone touching the payment flow has to work out what three cryptic types mean before they can reason about how a withdraw response is parsed or compared. So I am pointing the class at `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.jvm.internal.DefaultConstructorMarker`. These are the real types this shape of code expects. The same swap is going into `PaytmTransactionStatusResponse` and `SpecialityCode`, and probably other payload classes, so every model reads the same way.

I considered replacing the field-by-field checks with `java.util.Objects.equals` or folding `equals` into a shorter form. I rejected that. The Kotlin-facing callers construct these classes through the mask-and-marker constructor, so the marker parameter must be exactly `DefaultConstructorMarker`, or the synthetic constructor signature no longer matches. Staying with `Intrinsics.areEqual` keeps the class in the same idiom as its Kotlin peers and does not reorder anything. The order of comparisons stays txnId, mId, orderId, txnAmount, bankTxnId, responseCode, responseMessage, status, paymentMode, bankName, customerId, mBID, then checkSum. I am only swapping `t_2.b` for `Intrinsics.areEqual`; the blank lines stay where they are.

Nulls are the edge case that matters. Every field is nullable, and the mask constructor deliberately produces nulls. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, which is the behaviour `equals` needs here. I still need to confirm that `t_2.b` had the same semantics, so the swap is purely a rename. The annotation keys must stay character for character, because the server's casing is mixed ("MBID", "CustId", "BankTxnId"), and any drift would silently leave a field null after parsing.

Beyond this file, I need to check every other place that imports `km.c_2`, `s00.k_2` or `s00.t_2` and give it the same treatment. Otherwise a class could be left half-converted, or annotated with a type Gson does not recognise. `PaymentViewModel` is gaining an import of `PaytmWithdrawResponse`, so it should compile against the class unchanged. The build also has to pull in Gson's annotations and the Kotlin stdlib for these Java sources, which it likely already does.

A test should deserialize a JSON object with all thirteen mixed-case keys and assert each getter returns the matching value. This proves `@SerializedName` is honoured. It should assert that two instances with identical fields, including some nulls, are equal, and that changing any single field, checkSum last of all, makes them unequal. It should also build instances through the mask constructor: for example, mask 4096 nulls only checkSum and mask 3 nulls txnId and mId.